When serializing or deserializing fails with an exception that has no message, the error logging inside SerializeUtil can itself blow up. Even when it doesn't, the log says nothing useful. Failures should be reported quietly with a readable description, and the caller should get the normal fallback result.

Both catch blocks in SerializeUtil log with Log.e(TAG, th.getMessage()). getMessage() returns null for many throwables, such as a bare NullPointerException or some stream errors. Android's Log rejects a null message, probably with its own exception, so the catch block throws instead of swallowing the failure. The finally blocks still close the streams. But the new exception escapes to the caller instead of the method returning its fallback: null str for encoding, null result for decoding. Even when a message exists, it omits the exception type, which is often the most useful part.

Switching to th.toString() fixes both problems. It never returns null and includes the class name. I'm choosing this over guarding with a null check or passing th as a third argument, because it stays a one-line change in each place. A test should make each method fail with a message-less throwable. It should check that the method returns its fallback rather than throwing, and that the logged text names the exception class.